The generated view binding class for the declare-detail screen, like its sibling binding classes, refers to unclear short types (`d.b.i0`, `d.b.j0`, `d.i0.c`) for its nullability annotations and its binding interface. It should use the standard AndroidX annotations and the AndroidX `ViewBinding` interface instead. Two things depend on this. Code that expects a `ViewBinding` should accept these classes directly. Kotlin callers and lint should see real non-null and nullable information on the fields, `getRoot`, `inflate` and `bind`. The screen's runtime behaviour must stay exactly as it is.

Today `ActivityDeclareDetailBinding` implements a type imported as `d.i0.c` and overrides its `getRoot`, which returns the `RelativeLayout` root. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@i0`. Only the `parent` argument of the three-argument `inflate` carries `@j0`, and that fits: the one-argument `inflate` passes `null` there. So `i0` plays the role of non-null, `j0` of nullable, and `c` of the binding interface. The names themselves are unclear, though, and tools and callers cannot recognise them as any of those things.

I could keep the `d.*` types and document them, or drop the annotations entirely. Neither gets Kotlin nullability or lets these classes be passed where a `ViewBinding` is expected. Switching to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` is a one-to-one substitution that keeps every signature's shape. The `@Override` on `getRoot` still holds, because returning `RelativeLayout` is a valid covariant override of a method returning `View`. `parent` has to become `@Nullable`, not `@NonNull`, or the null passed by the short `inflate` would contradict its own annotation.

Nothing in the method bodies needs touching. `inflate` still calls the inflater with attach `false` and then delegates to `bind`. `bind` still records each id and reports the first missing one. The sibling bindings need the same substitution, including `ActivityTransferDeclareBinding`, `ItemDeclareHistoryBinding` and `ItemDeclareHistoryNewBinding`, along with any other generated bindings. Otherwise the project ends up mixing two binding interfaces. I still need to check three things: that the module declares the AndroidX annotation and viewbinding dependencies, whether any caller refers to the bindings through `c`, and whether the `d.*` types are still used anywhere once the bindings stop depending on them.

A test should pin down four things:
- An `ActivityDeclareDetailBinding` instance is assignable to `ViewBinding`, and `getRoot` returns the same `RelativeLayout` passed as `rootView`.
- `inflate(inflater)` with no parent still produces a binding whose root is the layout's own root.
- The three-argument `inflate` with a real parent returns a root that is not the parent itself.
- `bind` on a view missing one of the required ids still fails and names that id.

A build check that nothing under `d.b` or `d.i0` is imported by the binding classes would catch any sibling that was missed.